In the multi-destination order screen, each drop-off address row has a status button. Recycled rows currently keep whatever text, click listener and visibility they had before, so an address that is not yet picked up, or is in another state, can show a stale "确认送达" button that still responds to taps. Also, after a successful confirm-delivery request the button only changes background and text to "已送达". It stays enabled and clickable, and the address is not recorded as finished. The button should show only when it applies, and once delivery is confirmed it should be disabled and greyed immediately.

Right now, when the order is in progress and the driver has arrived at the start, the row's tv_status is made visible. It is given the confirm text and click listener only when is_pickup is "1" and finish_state is "0". There is no else path. In a recycled view holder, any other combination inherits the previous row's label and listener. The later finish_state "1" block disables and greys the button, but it does not remove the listener. In the request's onSuccess callback, only the background and the "已送达" text change. tv_status stays enabled, so it can be tapped again and fire another request. Until the row is rebound, moreAddressBean still says unfinished.

I'm adding an else branch that clears the listener and hides the button. This resets the row explicitly instead of relying on the finished block to overwrite state. Because that branch now hides the view, the finished block must set it visible again before applying the disabled grey style. Otherwise finished addresses would lose their "delivered" label. Hiding is better than showing a disabled placeholder, because for non-finished, non-pickup states nothing meaningful can be said. I'm also updating the existing comments so they match the new behaviour.

In onSuccess, I'll set finish_state to "1" on moreAddressBean, disable tv_status, and apply the grayc4 text colour, so the row matches what a fresh bind of a finished address would produce. I should check that moreAddressBean is the same object the adapter reads when it rebinds. Tests should cover recycling a confirm-enabled row into an unpicked one, where the button should be GONE with no listener. They should also check that a finished row is visible and disabled, and that after a successful confirm the button is disabled and a second tap does nothing.